The Live TV screen lists only the backend's channels and ignores the user's saved playlists. In "own playlists & radio only" mode it should list the saved playlists' channels under their groups and play them. The player's landscape and screen-on behaviour still needs a test.

Right now LiveTvViewModel asks container.api for the categories and pages through fetchChannels until a page comes back empty. Saved playlists never show up on the Live TV screen. I'll route the backend fetch through the session layer instead, making SessionManager.backendChannels callable from the view model, so offline it probably yields nothing. Then I append each saved playlist's cached channels. Groups the backend doesn't already name get their own tab, and channels with no group go under "Other", the same way the channel filter files them.

This file's test thePlayerKeepsTheScreenOnInLandscapeUntilItLeaves reaches "City News" after choosing own playlists only. That channel shouldn't be listed offline any more, so the test can't stay as it is. Its checks should move into a new Live TV test that saves an Xtream playlist and plays one of its channels. That test should confirm requestedOrientation 6 with the keep-screen-on flag 128 while playing, and -1 with the flag cleared after going back. It should also confirm that City News is absent offline. Once the test goes, this file no longer uses assertEquals, so its import goes too; assertTrue is still used.